Exporting notes to a zip loses notes. When two notes in the same folder share a title, only one of them ends up in the archive. A title that contains a character file names cannot hold, such as a slash, colon or question mark, produces a broken or missing file. If the Downloads folder cannot be written, the export fails badly instead of ending cleanly, and the temporary folder the notes were gathered in may be left behind. Every note should be exported under a usable name, and a failed export should clean up after itself.

The service builds each file name from the note's title, or from NoteUtils.extractTitle when the title is blank, plus a suffix chosen by export type. It writes the file into dirNotes plus the folder name. Nothing checks whether that path already exists, so a second note with the same title in the same folder probably overwrites the first. A title like "1/2 计划" is taken as a path with a subdirectory, which likely does not exist. So I remove the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe from the title. I keep the suffix separate so I can number duplicates: while File(stringPath, fileName) exists, I try title(1), title(2) and so on. I check existence on disk rather than tracking names in memory, because the folder itself holds the truth and this also covers the pdf path.

For the zip step, FileOutputStream and ZipOutputStream are created before the try block. If Downloads cannot be written, the constructor throws outside the try, the finally never runs, and dirNotes is not deleted. I move both constructors inside the try, make them nullable, and close them with safe calls in finally. That way deleteRecursively always runs. FileUtils.deleteRecursively also needs to delete the directory itself after its children, since today it only empties it. I'm touching that and the unzip folder creation alongside.

Tests should cover these cases. Two same-titled notes in one folder yield 周报.txt and 周报(1).txt, and the numbered file holds the second note. "1/2 计划" becomes "12 计划.txt". No txt_ working folder remains afterwards. With Downloads pointing somewhere unwritable, the service still stops itself and leaves no working folder.